The physical storage tab in the properties pane throws a NullPointerException when the table being viewed has no associated library. The pane should open without crashing in that case and fall through to its default storage handling.

Right now, while working out the original DBMS, the pane walks an if/else-if chain. The two branches that check the library engine against SAS_INFOMAP_LIBRARY_ENGINE and SAS_DATA_IN_HDFS call m_currentLibrary.getEngine() with no check first. When m_currentLibrary is null, which probably happens for a table not tied to a library, evaluating the first of those conditions throws before the final else can run. The fix is to put an m_currentLibrary != null test ahead of each engine comparison. Because of short-circuit evaluation, a null library then skips both branches and reaches the existing else, which is the fallback I want.

I could instead wrap the whole chain in one null check, but the earlier branch may still matter when there is no library, so per-condition guards are the smaller change. getEngine() could also return null; I should check whether that can happen. A test should load a table with no library and assert that the pane initializes without an exception and ends up on the else branch's m_origDBMS value.